The remote status notification dialogs read the proxy settings and the "test required" flag from the shared data model using hand-typed key strings such as "Proxy host name value", "Proxy host port value" and "Proxy pac Url value". The network settings dialog owns those entries, and nothing ties these strings to the keys it actually writes. The credentials in the same calls are already read through the authentication dialog's key constants. I want both notification panels to read and clear proxy data under the same keys the owning dialogs use. Otherwise a mistyped or changed key silently turns into a null proxy setting or a failed test check.

In EnableRemoteStatusNotificationDialogPanel, three places pull proxy information out of m_DataModel. The first is the handler for the network settings dialog closing with OK, which checks "Is test required value" and then builds a TestConnectionTask. The second is the handler for the authentication dialog, which retries the TestConnectionTask. The third is the save path, which calls m_EMRSRuntimeManager.setEMRSRuntime. Every one of these uses string literals for the host, port and PAC URL keys. In the same argument lists, the username and password already come through AuthenticationRequiredDialog.PROXY_USERNAME and PROXY_PASSWORD. So the code mixes two conventions for keys into one map.

The trouble is that the model is written elsewhere, mostly by NetworkSettingsDialogPanel, and read here by convention only. If the keys that dialog writes under don't match these literals character for character, get quietly returns null. For the proxy fields, that null flows into the test and into the saved runtime settings with no error. For the test flag, the (Boolean) cast of a null would fail on unboxing. I still need to check the actual values of the NetworkSettingsDialogPanel constants to see whether the literals match today. Either way, the intent is that the dialog that owns an entry also owns its key name.

The fix is to reference NetworkSettingsDialogPanel.PROXY_CONNECTION_HOST_NAME, PROXY_CONNECTION_PORT, PROXY_CONNECTION_PACURL and IS_TESTING_TO_BE_DONE wherever the literals appear. This matches what the code already does for credentials, where the owning dialog's constants are used. Another option is a local set of constants in this panel, but that would just duplicate the names and could drift again. Another is a typed settings object instead of the map, but that is a much larger change than the problem calls for. Pointing at the owner's constants is the smallest change, and the compiler will then catch a rename.

RemoteStatusNotificationDialogPanel has the same pattern and has to change too. It reads the proxy entries with literals in its network settings and authentication handlers. It also reads the credentials with "Proxy username value" and "Proxy password value", not the authentication dialog's constants, so those two reads should move to AuthenticationRequiredDialog.PROXY_USERNAME and PROXY_PASSWORD as well. Its clearing code, which runs when the feature checkbox is unchecked, puts null under the same literals. It has to clear under the constants, or the real entries would survive and later overwrite the stored configuration, which is exactly what that code's comment says it must prevent.

A few behaviours should stay as they are. Values that were never entered are still passed as null to TestConnectionTask and setEMRSRuntime, as the comments describe. A Cancel, or an OK when no test is required, still triggers nothing. The Boolean unboxing of the test flag still assumes NetworkSettingsDialogPanel always puts that entry before it returns OK. I should confirm that assumption holds, because with the proper key the read now depends entirely on that dialog.

A test should fill the model the way NetworkSettingsDialogPanel and AuthenticationRequiredDialog do, through their own constants. It should then check that the values passed to TestConnectionTask and to setEMRSRuntime are exactly those entries. It should also check that, after unchecking the feature in RemoteStatusNotificationDialogPanel, all five proxy and credential entries read back as null under the owners' keys.